In the support-info text on the transfer info screen, the color value used to highlight the support phone number sits in a local variable named `commercialCart`. The name has nothing to do with what it holds, which misleads readers. The variable should have a name that says what the value is, and the screen should look exactly the same as it does now.

Right now the code builds a SpannableStringBuilder from py_content_info_support. It makes a SpannableString from py_content_info_support_phone. It resolves R.color.py_text_highlight through ContextCompat.getColor into a local called commercialCart. Then it sets a ForegroundColorSpan with that color and a bold StyleSpan over the whole phone string, both EXCLUSIVE_EXCLUSIVE. It is unclear why the variable is called commercialCart. It holds the resolved highlight color, so highlightColor describes it and lines up with the resource name.

This is a rename of a local, so only its declaration and its one use in the ForegroundColorSpan change. Behavior stays the same: the same color resource, span ranges, flags and the space appended before the phone string. Nothing outside this method refers to the local, so no other file is affected. A test is probably not needed. If one exists, it should check that the phone substring still carries the highlight color and bold style.